The house screen no longer builds against the current house protocol messages or the shared `HouseIds` definitions. It still imports `HouseIds` from an old package and calls accessors that the generated classes do not provide. It reads the residents map, builds rent and remove-resident orders, and checks whether a house is for sale using these outdated names. The screen must compile again and keep its behaviour: list the residents, look up the selected resident, pay one day of rent at the current price, remove a resident by name, and show the bidding section when the house is for sale.

HouseScreen pulls `HouseIds` from `model` and talks to the `HouseProtos` messages through names that look hand-written rather than generated. These are `getResidents()` on the occupancy, `setCost` on `RentOrder`, `setResident` on `RemoveResidentOrder`, and `isForSale()` on `HouseData`. The surrounding code is moving to a single `game.world.HouseIds` and to the standard protobuf accessor naming. Other screens are switching to the same names, such as `getMembersList` and `getInvitedNamesList` for guilds. So this file is out of step. The cause is naming, not logic.

The fix is to use what the generated code exposes. A map field yields `getResidentMap()`, a proto boolean yields `getForSale()`, not an `is` getter, and the order fields are probably named `daily_rate` and `player_name`, giving `setDailyRate` and `setPlayerName`. I could add adapter methods that keep the old names, but that hides the schema and drifts again. Calling the generated accessors directly matches what the other screens are doing.

The rent field name fits the existing comment: each payment extends the rent by one day at the price computed then. So passing `getRentCost()` as the daily rate with `setDays(1)` keeps the meaning. I still want to check that `getRentCost()` returns a per-day price. The resident list is filled from the map's keys, and `getSelectedResident` looks up the selected name in the same map, so the two must keep using the same accessor. If the list is empty, the selection is null and the lookup returns null, as it does today. Other `HouseIds` importers still need a look to confirm they all point at `game.world`.

A test should check a few things:
- The rent envelope carries a daily rate equal to `getRentCost()` and one day.
- The remove order carries the selected player's name.
- The resident list matches the map keys.
- A house marked for sale gets the bid section.